The connectivity change manager can crash on Android Lollipop and newer. Tearing it down throws an exception, and a connectivity change with no active network can cause a null dereference. Tear-down should finish cleanly, and having no active network should be reported as "no connection".

Today destroy() calls destroyForLollipop() when SDK_INT is at least 21, and then it always calls context.unregisterReceiver(this). On 21 and up the manager probably registers through the Lollipop-specific path and never registers itself as a broadcast receiver. If so, unregistering throws an IllegalArgumentException for an unregistered receiver. I'll check how registration works to confirm this. I want the unregister call to run only in the pre-Lollipop branch, mirroring how registration is split. That keeps the later nulling of connectivityChangeListenerList, connectivityManager and context reachable.

In the receive path, the else branch calls getActiveNetworkInfo() and immediately calls getType() on the result, but that method can return null. I'll treat null as NETWORK_NO_CONNECTION before checking for TYPE_WIFI, and leave the mobile fallback as it is. A test should check two things. destroy() on API 21 or later must not call unregisterReceiver. A broadcast that reaches the else branch while getActiveNetworkInfo() returns null must notify NETWORK_NO_CONNECTION rather than throw.